Every area's server test carries its own copy of the loop that runs the scraper and checks that each route and stop comes out as an INSERT line. The copies have drifted in how strict they are and in what they check. They should share one consistent check, so that adding an area doesn't mean copying and tweaking it again.

Today the Chilgok test runs scrap("CHILGOK") and asserts err is empty. For each route it looks for an INSERT INTO route line holding the id, the name and the quoted "first stop ~ last stop" text. For each stop it looks for an INSERT INTO bus_stop line holding the id, shortId, name, longitude and latitude. Finally it checks that the line count equals routes plus stops. Daejeon, Daegu and Jinju repeat this almost word for word, and Gyeongju, Jeonju, Incheon, Asan and the Inq areas have a looser variant. Some require a match to appear exactly once, others only that one exists, and the stderr checks differ.

I'd rather move this into one shared helper than keep patching each copy. It would take the area name plus per-area lambdas that give the extra fragments a route or stop line must contain. It should return the err text along with the lines, so Chilgok can still assert err == "". The "first ~ last" string also repeats, so it is probably worth a data.ends(route) helper. The shared helper still needs to check the total line count and the id, name and coordinates, so that Chilgok keeps pinning down what it pins down now.